The helper that attaches the informers adapter to the category screen calls fragment members that do not exist: applyInformersState, informersActive, onInformersReady, a binding type that does not match, and a non-existent informers view. It needs to use the fragment's real informers state and update path, so the state and auto-scroll are applied after the adapter loads.

CategoryFragment already keeps the informers state in informersExpanded and applies it through updateInformersPref(expanded, animate). That method sets the flag, tries to get the binding, and applies the value to the views when they exist. Its comment says auto-scroll follows the flag and the resumed state. Both members are private, though. ApplyAdapterSuspend lives outside the class, holds only a WeakReference to the fragment, and cannot reach them. That is why it ended up calling names that are not there. I will make the flag and the method internal rather than add a public wrapper, so they stay visible to the module only.

In ApplyAdapterSuspend, the binding is probably of type ProgressViews, and the recycler is informersRecycler. I still need to check that startAutoScrolling is reachable from there. A test should cover two things. First, updateInformersPref runs with animate false in every branch once the fragment is reachable, even when the binding getter throws. Second, auto-scroll starts only when informersExpanded is true and the fragment is resumed.